In CompanionEvents, the EV-gained listener stores the event source in a local variable only to run a single instanceof check on it. That leaves a throwaway local and an import kept alive only by it. Other files are being tidied the same way. The listener should read more directly, and its behaviour must not change.

The EV_GAINED_EVENT_POST subscriber checks that the amount is positive. It then copies event.getSource() into an EvSource local and pattern-matches that local against ItemEvSource to get the player for BeautyItemUseSystem.tryAward. The local has no other use, and it is the only reason the EvSource import exists. I can pattern-match on event.getSource() directly. The bound variable `source` stays in the same scope, so nothing else needs to move, and the EvSource import can go. A null source still fails the instanceof check exactly as before, so the behaviour is the same. The source is read once either way, so there is no double evaluation to worry about.

I am applying the same cleanup elsewhere: inlining context.player() in CompanionNetworking and pokemon.getOwnerEntity() in FriendshipBraceletLogic, and dropping their now-unused imports. I am also removing dead locals in a few other places. No test needs new assertions. It should be enough that the project compiles and that an item-driven EV gain with a positive amount still calls tryAward with the item source's player.